The SharedPreferences handle on SettingsPreferences is being renamed from `preferences` to `prefs`. FetchStatusRecorder still reads the old field, so it stops compiling. It must record fetch success, throttling and failure exactly as it does now.

FetchStatusRecorder writes fetch outcomes through `settingsPreferences.preferences.edit()`, always while holding `settingsPreferences.lock`. On success it stores "last_fetch_status" as -1 together with "last_fetch_time_in_millis" taken from `fetchTime`. When the error is a RemoteConfigFetchThrottledException it stores status 2. Any other error stores status 1 and leaves the fetch time alone. The field it reads from is being renamed to `prefs`, so each of these three call sites has to follow the rename. Nothing else about them changes: keys, values, locking and the use of `apply()` all stay the same.

Other readers of the field have to be updated at the same time. ThrottledFetchContinuation, for one, reads "last_fetch_time_in_millis" for its minimum-interval check. Any remaining uses of the old name across the project still need a search. The rename adds no new behaviour. The existing tests should keep passing and still pin down the status codes (-1, 2, 1) and that the time is written only on success.